The pay flow reports failures and cancellations to the pay activity and the game callback as a bare -4, scattered across the item click listeners, the pay list handler and the activity's back handling. Readers can't tell what the number means, and it can drift from the SDK's published status codes. The pay code should use the SDK's named pay-error status everywhere, with the comments kept consistent.

Right now PayItemClickListener's catch block shows a "支付异常" toast and calls payCallBack(-4, …) with the channel name. PayListHandler does the same for what 0. PaySwitchItemClickListener's catch does too, and GardaTroPayActivity's back handling on the first or only page calls callBack.callBack(-4, "取消支付"). The -4 is a magic number repeated in each place, and the comments repeat it as well. The SDK already has a status-code holder, GardaTroGameSDKStatusCode, so I'll reference its CODE_PAY_ERR constant instead of a local constant. That gives callers one source of truth. I still need to check that its value is what integrators expect from these paths, because if the value differs from -4, the codes they receive change.

While touching these files I'll tidy a few things. I'll drop the redundant "外部类对象引用" field comments and rename PaySwitchItemClickListener.payFragment to fragment to match the other listeners. That also means renaming PaymentResultCallback to PaySwitchResultCallback and updating its field access. In the activity I'll give fragmentStack its Fragment type and remove the pointless casts. A test should check that each error path delivers CODE_PAY_ERR with the same message strings as before.